The clean screen and its list rows are wired to their resources by bare integer IDs: the activity layout, the row layout, and the selected and unselected state icons. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The code should refer to these resources by name, so it stays readable and keeps working across builds.

In CleanTotalActivity, onCreate passes 2131492893 to setContentView. The adapter's onCreateViewHolder inflates 2131492933. The bind method picks 2131689519 or 2131689526 from item.selected for the state ImageView. The same class already uses R.id.clean_item_contanior, R.id.text, R.id.iamge and R.id.state, so the generated R class is in reach and the literals are the odd ones out. Those values are only valid for one particular resource table. Any new resource, or a change in resource ordering, can shift them, and then the screen inflates or shows the wrong thing with no compile error. I map them to R.layout.activity_clean_total, R.layout.item_clean, R.mipmap.clean_selected and R.mipmap.clean_unselected. The first is the selected icon and the second the unselected one, so the selected/unselected order of the ternary stays as it is.

The same problem shows up in ServersAdapter, CleanFragment, SimpleCleanActivity and LoadingView, so I fix those the same way. SimpleCleanActivity needs an import of the app's R class, and other files probably need to be checked for the same thing. Behaviour should not change. A check worth having: the clean list inflates, and tapping a row switches the state icon between the two named drawables.